In the lao-bi detail fragment, the list bound to the zhongjiang_lv view and its empty-state layout bound to no_jiang_rl are named as if they held generic "records". They actually show the prize winners for a period, and the names say nothing of that. The list in the today fragment, bound to the same view id, has its own unrelated name. Please rename these fields so they describe winners and prizes, and keep the naming consistent across both fragments and the helper listeners. The goal is code that is easier to follow. No behaviour may change.

The detail fragment holds two ListViews. One, periodList, lists past periods. The other, recordList, shows the winners for the selected or current period. It also holds noRecordsLayout, which appears when a period has no prize entries. All of the toggling methods juggle these fields: showLists, the period request path, the records-loaded handler, the no-net handler and the message 46 no-prize handler. Three listener classes also set their visibility directly, and so does the adapter setup. In the no-prize handler, noRecordsLayout appears alongside a method named onNoPrize, which shows the mismatch: the data is prize winners, but the fields describe it as generic records.

The cause is only naming. recordList and noRecordsLayout hide the fact that the list is the winners list; its binding id, zhongjiang_lv, probably refers to winning. In the today fragment the same id is bound to a field called coinList, so one concept carries two unrelated names. I'll rename recordList to winnersList and noRecordsLayout to noWinnersLayout in the detail fragment, and coinList to prizeList in the today fragment. I'm leaving recordAdapter, records and requestRecords alone. Those describe the data objects and the request rather than the views, and renaming them would widen the change with no gain in clarity.

recordList and noRecordsLayout have no access modifier, so they are package-visible. HistoryToggleClickListener, CurrentPeriodResetListener and CurrentPeriodToggleListener reach into the fragment through them. Every reference in those three classes has to move with the rename, or the build breaks. coinList in the today fragment is private, so its rename stays inside that class. I could instead add accessor methods so the listeners stop touching fields directly. That is a separate structural change, though, and here I only want the names to carry meaning. I'll leave the access pattern as it is.

One thing to confirm is how FieldBinding resolves views. The annotation carries the R.id value explicitly. Probably the binder injects by that id and not by field name, so renaming the field should not affect injection. I still need to check the binder implementation to be sure it does not key on the declared field name anywhere. I also need to look for any reflection or string lookup elsewhere in the project that names "recordList", "noRecordsLayout" or "coinList"; a plain compiler rename would miss those.

Nothing about control flow changes. Each visibility call stays the same, in the same order and with the same View constant, in every handler and listener. The create-once adapter logic in the listeners and in the today fragment is untouched; only the receiver of setAdapter is renamed. The comments next to these calls speak of "the record list" in places. I'll check whether they should say winners list so the prose matches the code, without changing what they explain.

For verification, the project must compile, which proves no listener still refers to the old names. A check of the screens should pin down that the visibility outcomes stay identical. A period with records shows the winners list and hides the period list. The no-prize message shows the empty layout and hides both lists. A network failure hides both lists and shows the no-net layout. The header toggles still flip between the period list and the winners list. In the today fragment, the total and list messages must still make the prize list visible and attach the adapter once.